For basic (non-pro) users, nav items that have no information yet should show the "requires pro" hint on their information line. Today the line is reset to empty instead, so those users see no explanation of why the item is blank.

Inside UpdateDataHandler, while iterating the nav items, the code builds errorString from R.string.info_requires_pro. It clears a stale worker message once pro is active. Then it rewrites an item's information in two cases: a pro user whose information still equals errorString, and a basic user whose information is null. Both branches currently copy the item with information = null. For the pro case that is right, since the hint gets removed. For the basic case it changes nothing: null is replaced with null, so the hint never appears. The comment even presents this as a reset, which hides the mistake.

The fix I want is small. I keep the same condition and pick the value from isPro: null for pro, errorString for basic. Splitting this into two separate branches would also work, but one expression is enough. The comment has to be reworded so it says "cleared" for pro and "set to that hint" for basic. A basic user's item that already has real information is left untouched, because the condition still requires null. A test should check three things. A basic user's item with null information ends up showing errorString. A pro user's item holding errorString ends up null. A pro user's item with other information is not changed.